The bookseller prompt handler's method names describe widgets rather than what happened. "Show follow toast", "show snackbar", "show push activation dialog" and "show prompt dialog" tell a presenter how something is drawn, not what it means. The favourite flow, and the upcoming "my booksellers" tab that shares it, should talk to this handler in terms of outcomes: follow login needed, favourite set or cleared, error, push login required, push preference prompt. Its dialogs also still use an in-house builder and should match the app's Material look. Every behaviour, guard and button action must stay exactly as it is.

Today BooksellerPromptHandler overrides setCallback, showFollowToast, showSnackbar, showPushActivationDialog, showPromptDialog and openFollowLogin. Each is named after its mechanism. The follow toast quietly returns without a fragment context. The snackbar needs fragment.view. The push-activation dialog only appears when the context is a FragmentActivity, and its positive button opens login. The prompt dialog's positive button enables push on the callback. Both dialogs detach the callback on negative. The dialogs are built with dialog.AlertDialogBuilder. A presenter calling these names is coupled to presentation details, which makes the contract awkward to share and to fake in tests.

I want the handler to implement a view contract named by intent: attach, showFollowLogin, setFavorite, showError, showLoginRequired and showPushPreferenceEnabled. The mapping is one-to-one. showPushActivationDialog becomes showLoginRequired, because its purpose is offering login for push. showPromptDialog becomes showPushPreferenceEnabled. I could leave the old names and wrap them in a small adapter. But there is only one implementation, and an adapter would just keep two vocabularies alive. Renaming the overrides in place is simpler. While I'm in the dialog code, I switch both builders to MaterialAlertDialogBuilder. Titles, StringIds and the onLoginClicked/onConfirmClicked wiring stay as they are.

The edge cases are the existing guards, and they must survive the renames unchanged. setFavorite still returns without a context and still falls back to the nameless message for a null or blank name, for both follow and unfollow. showError still needs the view. showLoginRequired still silently skips when the context is not a FragmentActivity. showPushPreferenceEnabled buttons still do nothing without a callback. One thing still needs a look: MaterialAlertDialogBuilder probably expects a Material Components theme on the context. Hosting activities that use another theme could misbehave, so I should check the themes the bookseller screens run under.

Everything that calls the old names has to move too. That includes the interface this class used to implement, the favourite presenter and any mocks or verifications in its tests. The "my booksellers" fragment and presenter probably reach this flow through BooksellerFavoriteActions, which is worth confirming. Tests should pin down the mapping: which presenter outcome triggers which method. They should also cover each guard above, that the negative button detaches the callback, and that showFollowLogin still sends FOLLOW_BOOKSELLER with the bookseller id.